The helper activity that should produce the encrypted ad unit id currently shows nothing when opened. Opening it should display the banner ad unit id, encrypted under the stored hashkey, as selectable text so the value can be copied back into the string resources.

Right now onCreate only calls super.onCreate, so the activity opens blank: nothing is added to urlList and convertURL is never called. I'll read ADMOB_BANNER_ADUNIT_ID from resources, add it to urlList, and append convertURL of each entry to a TextView, one per line. I'll make the TextView selectable and use it directly as the content view. Building it in code means no layout file is needed for this throwaway screen. I loop over urlList, rather than handling the single id, so that other entries can be added later without reshaping anything.

convertURL probably reads the hashkey from the "appinfo" preferences. It probably hands the work to AESHelper.encrypt and returns null on failure, which a TextView would show as the word "null"; I still need to check that. A Robolectric test should store a hashkey and read the text from the first child of android.R.id.content. It should then assert that the text is not "null" and differs from the plain resource value. It should also assert that the text stays the same for the same key and changes for a different key.